The message H5 detail screen (route "/base/messageH5Details") is out of step with the shared activity and UI helpers that the other detail screens use. It still extends the base activity with only a binding type and calls helpers under their older names and signatures. Its title bar reacts to scrolling through a generic listener driven by an opaque state constant. I want the screen brought onto the current base classes and helpers, and its title bar made to behave like the other detail pages. The bar stays transparent with a white title and white back icon while the header is on screen and the page is not moving down. Otherwise it turns solid white with dark text, the normal back icon and a divider line.

Today `BaseH5DetailsActivity` extends `BaseActivity2<ActivityBaseh5DetailsBinding>`, while the sibling guide detail screens use the two-parameter form with the presenter type first. So `createPresenter()` returns `BasePresenter<*>`, and the code casts `presenter as H5DetailsPresenter?` to call `setRead`. Besides that, the screen calls `setImmersiveStatusBar(..., isDarkFont = true)`, `configureWebView(this)` as a plain function, and `GlobalLayoutListener(this@BaseH5DetailsActivity)`. Those are the old shapes of these helpers. The scroll view's listener is `TitleScrollListener(this, INITIAL_STATE)`, and nothing at the call site says what that mode does to the title bar.

The main fix is the type parameters. I'll declare `BaseActivity2<H5DetailsPresenter, ActivityBaseh5DetailsBinding>` and narrow `createPresenter()` to return `H5DetailsPresenter`. After that the helper calls follow the names the other screens now use. `isDarkFont` becomes `isShowDarkFont`. `configureWebView()` is called as an extension on the WebView inside the existing `apply` block. The tv text's layout listener becomes the shared `GlobalLayoutListener2.INSTANCE`, so it no longer holds a reference to this activity. The image list built from the `src=` regex becomes `arrayListOf`. My guess is that whatever takes that list downstream wants an `ArrayList`, but I'll check the consumer.

For the title bar I'm not keeping `TitleScrollListener`. Its import path differs between screens, and the integer mode passed to it differs too, so the behaviour is hard to read from any one of them. The other detail screens now write the rule inline in the scroll listener, and I'll do the same here so all of them read identically. The rule is as follows. I take the scroll view's hit rect and ask `binding.topView.getLocalVisibleRect(rect)` whether the header is still visible. The bar is clear only if it is and `scrollY <= oldScrollY`. When clear, I call `setImmersiveStatusBar(binding.top.viewTop, isFullScreen = true)`, set a transparent group background, white title text and `R.mipmap.icon_back_white`, and hide `viewTitleLine`. Otherwise I pass `isFullScreen = false` and use a white background, black text, `R.mipmap.icon_back` and a visible divider.

A few edge cases. An event with equal old and new scroll positions counts as "not moving down", so the bar stays clear if the header shows. Scrolling down while the header is still partly visible makes the bar solid straight away, which is the intended look. `getLocalVisibleRect` overwrites the rect it is given, so only its boolean result matters. The listener does nothing until the first scroll, so the starting look still comes from `setupViews`, which sets a transparent background there. That start should match the clear state. The listener runs on every scroll tick and reapplies the status bar each time. That is cheap but worth watching.

Other things to check. The binding must expose `topView`, `top.viewTop` and `includeTitle.imgLeft`/`viewTitleLine`. Both mipmap icons must resolve from this module's `R`. The sibling screens get the same inline listener and the same base-class form. The remaining `binding as ActivityBaseh5DetailsBinding` and `presenter as H5DetailsPresenter?` casts still work, and they could be dropped later now that the types are specific.

A test should pin the three title-bar outcomes. With the header visible and scrolling up or still, the bar is transparent with white text, the white icon and no divider. With the header visible and scrolling down, it is solid. With the header scrolled away, it is solid in either direction. It should also check that `setRead` is still called under the same `readStatus`/`hasBeenRead` condition, and that both the web and text content paths still render.